The login dialog class has built up small bits of noise that make it harder to read and that the IDE keeps flagging. Locals are set to null and then assigned straight away. There are casts that are not needed, a fully qualified class name where the simple name works, extra parentheses around a condition, and a throwaway temporary string. The WeChat view variable is misleadingly named after the account login view. I want this class cleaned up so it reads plainly and produces no inspection warnings, with no change at all to how login screens behave.

I am tidying `LoginDialog` only. The goal is for it to compile and run exactly as it does now. The `show*` methods share one pattern. They declare a view local as `null`, then either reuse an entry taken from `viewStack` through `takeExistingView` or build a new view, and finally call `switchView`. In `showFastLogin` and `showPhoneOnceLogin` the null line is followed immediately by a single unconditional assignment. In `showAccountLogin`, `showPhoneLogin` and `showWeChatLogin`, both branches of an if/else assign the local. So the `= null` starts are dead stores, and definite assignment analysis accepts the local without them.

For the fast and phone-once views, I fold declaration and construction into one line. I keep the comment in `showPhoneOnceLogin` about the stack already holding entries above that line, because it still describes the `viewStack.getIndex() > -1` argument. For the branched methods, a plain declaration with no initializer is better than restructuring them into a ternary. The if/else mirrors the other methods and keeps the cast on the reuse path readable. In `showWeChatLogin` the local is called `accountLoginView` even though it holds a `WeChatLoginView`. That looks like a copy from the account method, and it misleads anyone reading it, so I rename it to `view` to match its siblings.

Several casts look redundant. `top` is a `ViewStack.Entry<FrameLayout>`, so `top.getView()` probably already returns a `FrameLayout`. That makes the `(View)` cast before `showLoginView` unnecessary. The `(InitBean)` casts on `JsonUtils.fromJson(..., InitBean.class)` are only redundant if `fromJson` is declared generically over the class argument. I still need to check that signature. If it returns `Object`, those two casts have to stay. In contrast, the downcasts like `(AccountLoginView) top.getView()` are required and remain. The `(String)` casts on `SPUtils.get` are outside this tidy-up and I leave them as they are.

The rest is cosmetic. In the event handler, the condition on `event.getCode()` being 12, 11 or 22 has an extra pair of parentheses. Dropping them leaves the same boolean and the same `menuButton` visibility logic, and the comment about overriding menu visibility set by a `show*` method still applies unchanged. In `showAccountLogin`, the fully qualified name of `AccountLoginView` can become the simple name. The simple name is already used in that method, so it must already be imported or live in the same package, and no import changes. When building the accounts JSON, the `listJSONString` temporary is used once, so I pass `array.toString()` directly to `viewModel.pushAccounts`. It is still inside the same try/catch.

Edge cases are few because the control flow does not change. The reuse branches still cast whatever `takeExistingView` returns for that simple name. A null `initBean` is still guarded before use in both places. The order of calls is also unchanged: in `showAccountLogin` and `showPhoneLogin`, `LogReportUtils` interval reports first, then view lookup, then `switchView`. The one real risk is the generic question on `JsonUtils.fromJson`, and a build will answer it.

Beyond `LoginDialog`, nothing else should need to change. No public signature moves, and the rename is local to one method. For verification, I would first get a clean compile. Then I would open each login screen and check it still works: account, fast, phone-once, phone and WeChat. Navigating back should reuse existing stack entries. The menu button should appear only for codes 12, 11 and 22. The stored account list should still reach `pushAccounts` as the same JSON.